The generated response adapter for BrowsePageSectionCommonFields depends on short, unclear names: classes from the dc and zb packages, members such as b_2.a_4, b_2.l and b_2.f, and reader and writer calls such as x1, j and I0. Nobody can tell which adapter handles which field, or whether a field is read as nullable or required. I want this file, and its sibling adapters, to use the Apollo runtime's real adapter and JSON reader/writer API by name. The parsing and serialization behaviour must stay exactly the same.

This object holds one adapter per selection: the fragment itself, Header, and the wrapper types ViewTrackingData, FormattedSubtitle, TapTrackingData, Action, Pill, FormattedTitle and IconCta. Each fromJson loops over reader.x1(RESPONSE_NAMES). The branch number is the key's position in that list, and the else branch ends the loop. Each branch decodes its value with something from b_2. The wrappers read __typename, call reader.j(), and hand the same reader to another fragment's adapter. Each toJson calls writer.I0 with the key and then the same b_2 adapter. The behaviour is sound. The names simply give no hint of what they do.

From how they are used I can match the members to the Apollo api. b_2.a_4 decodes required strings such as sectionId, title and __typename, so it is StringAdapter. b_2.l handles the nullable shouldDisplayDivider, so it is NullableBooleanAdapter. b_2.f handles the non-null isExtraLarge, so it is BooleanAdapter. b_2.b wraps the optional objects, so it is NullableAdapter. b_2.c(X, true) and b_2.d(X, false, 1, null) both build object adapters; their second argument is probably ObjectAdapter's buffered flag. The extra 1 and null that b_2.d takes are unclear. ObjectAdapter(Header, false) expresses the same intent directly. On JsonReader and JsonWriter, x1 is selectName, j is rewind and I0 is name.

I keep f_2, g_2, a and v_2 as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That way every override signature and the object declaration stay untouched, and the rename stays limited to call sites. I could write the real type names into every signature instead. That would be a much larger, noisier edit across many files for no change in behaviour, so I'll leave it for a later pass. I also reject a shim object that keeps the b_2 names and forwards to Apollo. It would keep the unclear names alive, which is exactly what I want gone.

The risky spots are ordering and nullability. The branch numbers must still match RESPONSE_NAMES. The rewind must still come before each nested fragment adapter reads, because the comment says the fragment adapter continues from wherever the reader is left. isExtraLarge must stay on the non-null BooleanAdapter while shouldDisplayDivider stays nullable. header keeps the outer NullableAdapter around an ObjectAdapter whose flag is false. The other object fields keep true. Mixing up either flag could change how the object is buffered before rewind.

The sibling adapters need the same treatment, including BrowsePageSectionImpl, BrowsePageListItemImpl and TodoDetailsQuery. There the i_2.b(i_2.c(...), customScalarAdapters.h(), __typename) guards become possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename). I still need to confirm that the build already brings in the apollo3 api artifact, and that nothing else imports from dc or zb. Some comments in TodoDetailsQuery_ResponseAdapter still mention b_2.i, b_2.a_4 and b_2.b after the rename. They need rewording so they don't point at names that no longer exist.

A test should round-trip a full BrowsePageSectionCommonFields payload and check that the output JSON is identical. It should also cover the edges. A missing sectionId or __typename should fail with its message. A null header, viewTrackingData or shouldDisplayDivider should survive as null. A repeated key should keep the later value. For each wrapper, the nested fragment fields should parse correctly after the rewind, so the fragment adapters still see the whole object.